Big-picture notifications only download their image when the URL uses plain http. If the payload gives an https image URL, no big picture appears. Images served over https should be fetched and shown the same way as http ones.

Right now buildResult only attempts downloadImgBitmap when mBig_picture_url contains "http://", so an https URL never even tries to download. The fix is to accept "https://" in that same check. I'm widening the check rather than dropping it, because the rest of the branch seems to depend on the value being a URL. URL.getContent already handles https through the platform, so downloadImgBitmap itself needs no scheme-specific work. While I'm in downloadImgBitmap, I'll also close the stream: today the InputStream from getContent is passed straight into BitmapFactory.decodeStream and never closed. A try-with-resources fixes that, and any failure still falls into the existing catch that logs through Tracer.error and returns null.

For tests, I'll turn the existing http big-picture test into a helper that takes a server and a scheme. Then I'll add an https case backed by an HttpsServer with a generated self-signed certificate for 127.0.0.1. The client has to trust that certificate, so the test probably also needs to set the default HttpsURLConnection socket factory. The assertion is that the https case still produces the big-picture template.